Two tool screens have gaps the tests don't catch. On the growth-activity screen, the activity header only appears through an old tab row that is hidden, so a parent who picks "成长活动" from the visible type list never sees it. The tests reach it by clicking that hidden tab. The weekly-menu test only looks for a "1200kcal" string instead of checking the nutrition table a parent actually reads. Both tests should follow what users see and do.

Right now `growthActivityEntryNeedsItsFieldsAndAVideo` clicks `R.id.tv_c`. Its own comment says that tab lives in a row the layout keeps hidden, so the test passes through a path no user can take. In the activity, choosing an entry from the type list sets `strVideoType` and clears `strAgeGroup`, but nothing there shows or hides `linear1`. The header only appears through the old tab. The fix belongs where the type is chosen: make `linear1` visible when the type is "3" and hide it for any other type, matching the old tab. I prefer that to unhiding the old tab row, which would leave two ways to pick a type.

The test then has to act like a user. It waits for "成长活动" to load into the list, clicks that text, and asserts `line1` is `View.VISIBLE` before it touches the header child. That assertion is the real regression check. Without it the header click could quietly do nothing. It is probably also worth checking somewhere that the header is gone for the other types, including type "1", which loads through the age-group tab.

In `weeklyMenuShowsEachDayAndNextWeek`, the wait for "1200kcal" does not test the nutrition table. I want to match the whole run "能量(千焦) | 5020 | 5230 | 蛋白质(克) | 35 | 30" so that labels, units and per-column values are pinned in order. After switching to next week, the wait then checks that "5020" has disappeared, while the empty week still shows "无" for every meal.